The circle chat presenter has fallen out of step with the shared chat pieces it builds on. It calls helper, view and action methods whose names say nothing true about what they do: a topic id goes to a "send text" call, a session id goes to a "send image" call. Meanwhile the one-to-one chat presenter and the shared input callbacks are moving to a common naming, including reportEvent. The circle presenter needs to match those contracts, so both chat screens compile against one vocabulary and read honestly. Its behaviour must stay exactly as it is.

Today `CircleChatPresenter` registers itself for team events in its constructor. It does this through the global `ChatEventRegistry.registerTeamListener`, with a cast to `TeamEvents.TeamListener`. In `createAdapter` it builds a `ChatMessageSender` that serves as both the list adapter and the helper. The call names on that helper are misleading. `restoreState` hands the topic id to `helper.sendText`, and `loadTeamInfo` hands the session id to `helper.sendImage`, yet neither call sends anything. The view side has the same problem: `showMemberCount`, `showTeamRemoved`, `showNotice`, `getHostActivity` and `bindView` on the actions. Anyone reading the presenter gets a wrong picture of what each call does.

The pressure to fix it now comes from the shared contracts. `P2PChatPresenter` is moving to `reportEvent`, `getActions` and `setPermissionCallback(view)` on `ImageAction` and `CameraAction`, and already uses `getFragment()`. `CircleChatCallbacks.ChatInputCallback` gains `reportEvent(String, String, int)` and drops `sendFile`. The circle presenter's `reportStat` has to become `reportEvent` or it stops satisfying the callback. Its action setup has to use the same fragment accessor and permission-callback setter as the one-to-one screen.

I'll rename at the call sites rather than add shims that keep the old names alive next to the new ones. Aliases would keep the misleading vocabulary in circulation, which is the thing I want gone. Each call should be renamed to what it does: the helper calls become `findItem(topicId)` and `loadMembers(sessionId)`. The view calls become `showDetailTab`, `openCircleDetail` and `showAnnouncement`. The share broadcast goes to `onMessageSent`. For the team listener, I'll register on `messageManager` with `setTeamListener(this)` instead of the global registry, so the listener hangs off the presenter's own manager. Two things still need a look. `messageManager` is used in the constructor, so it must already be set by the time the constructor body runs; I expect it is initialised in `LemonChatPresenter`, but I need to confirm that. I also need to check whether any teardown path still unregisters from `ChatEventRegistry`. In `refresh`, the clear moves to `view.getRecyclerView()` and the reload goes through `helper.getQueryAnchorMessage()`. That name reads like a getter and its result is discarded, so I want to confirm it really triggers the reload.

The behaviour around these calls must not move. The helper is still created in `createAdapter` before `restoreState` and `loadTeamInfo` use it, and the ordering comment stays true. The member-count update still fires only for counts above 0 and at most 500. The team-removed path still requires a matching id, a team that is no longer ours, and a presenter not yet destroyed. The announcement is still shown only when `lastTime >= ssLast`, and the `team_<sessionId>` timestamp is still stored. `reportEvent` still attaches the duration only when it is positive. `getActions` still rebuilds a fresh list of emoji, GIF, image and camera actions on every call.

Other files have to follow. The circle chat view contract needs the renamed view methods. The helper class needs `findItem`, `loadMembers` and `getQueryAnchorMessage`. The image and camera actions need `setPermissionCallback`. The base presenter needs `onMessageSent`, and any caller of `reportStat` must switch to `reportEvent`.

Tests should pin down the wiring, not the names. `restoreState` must pass the stored `topic_id` to `findItem`. `loadTeamInfo` must call `loadMembers` with the session id and `showDetailTab` with the team's member count. A member-count change outside 1 to 500 must not reach the view. `openCircleDetail` must fire only under the three team-removed conditions. A share broadcast for a matching group id with a non-null message must reach `onMessageSent`. `reportEvent` must leave the duration off when it is zero or negative. `getActions` must return the four actions in order, with the view set as the permission callback on the image and camera actions.